The default avatar address in the registration screen is hard-coded, along with the other service hosts across the client backend. Deployments that point at a different server cannot change it without editing code. The avatar host should be configurable like the other endpoints, ideally from app resources.

Today RegisterFragment builds a random default avatar URL by formatting a fixed absolute template with a number from 1 to defaultAvatarCount. The host is baked into that template, so any build that serves avatars from elsewhere needs a source edit. The same problem exists in ApiConnector, CFRequestFactory and TwitchStreamModel, which I'm moving to string resources in the same pass. The avatar should follow that pattern rather than get its own mechanism.

I'll keep the path and the numbered file name in the template and put the host in front as a leading %s, filled from an avatar_host string resource through getString. The template adds no slash after the host, so that resource must end with a trailing slash, matching how the other hosts are joined to paths. The argument order matters: the host string comes first, then the integer. getString needs the fragment attached, which holds here because this runs during view setup. A test should check that the formatted URL starts with the resource value and ends with default_avatar_N.png, with N between 1 and the count.